On the single-batch receipt-related delivery screen ("单批次关联收货"), deleting an added batch and then pressing "取消" in the confirmation dialog can leave a loading tip or dialog showing over the screen. The screen should stay usable once the delete is cancelled, and nothing should remain open. This needs a regression test so the problem cannot come back without being noticed.

The test class already checks that a failed add, one with an empty "收货数量", leaves no dialog showing. It idles the main looper for 500 ms and then asserts that none of ShadowDialog's shown dialogs is still showing. Cancelling a delete is a path that nothing covers yet. The delete button probably starts a loading tip before or while it shows the confirm dialog, and the cancel branch may not dismiss that tip. I'll add a test that uses the existing helpers: open the screen, scan "GL-1231", wait for "40.0", type 30, click "添加" and wait for "已添加".

Finding the delete button by its text would be fragile, because each added row probably has its own button. So I'll match on R.id.Btn_Delete together with v.isShown() and click it directly, which means importing the app's R class. After clicking "取消", the test reuses the same 500 ms idle and the same no-showing-dialog assertion. That pins down the outcome, that nothing is left on screen, rather than any one dialog class. If the test fails, the delete handler still needs a look to see where the tip is left undismissed.